The logout confirmation listener implements a dialog callback interface and method with unclear one-letter names, unlike the library's readable callback API. It should read like the other dialog callbacks, so the confirm-logout behaviour is obvious and keeps compiling alongside them.

Today LogoutConfirmListener implements com.afollestad.materialdialogs.n and overrides c(c_2 dialog). That method is the positive-button handler. It logs out through BookShelf, clears the stored user with App.setUser(null), and clears FileCache. Nobody can tell from those names which button it answers to. The other dialog callbacks are moving to MaterialDialog.SimpleCallback and MaterialDialog.Callback at the same time, so this one has to follow or it falls out of step with them. I implement MaterialDialog.SimpleCallback and override onPositive(MaterialDialog). SimpleCallback fits because this dialog only acts on confirm and needs no negative handler.

The user-clearing call also changes to App.updateUser(null), matching SettingsLogoutListener and the response callbacks. I should check that updateUser accepts null and clears the user the way setUser did. The order of the steps stays the same: shelf logout, then user, then cache. A test should confirm that a positive click runs all three steps and leaves no logged-in user behind.